In the invite reducer, several branches declare a local array of the view model's property metadata with the element type `zy.h_2`. That name is unclear and hides what the value is. These are the arrays held in `NorlaRioViewModel.properties`, `RalvaLixViewModel.PROPERTIES`, `BelvaVoFeature.properties`, `ShifterSimpleInfoViewModel.properties` and `LordaViaViewModel.delegatedProperties`, and they are Kotlin reflection property descriptors. The locals should carry their real type so anyone reading the reducer can tell what they hold. Reducer behaviour must not change. This matches the cleanup going on in the worker-scheduling code.

Each of the five reducer branches (cases 1, 5, 7, 10 and 11) casts `previous` and `change` to the concrete state and result types. It then reads a static property array from the matching view model or feature into a local typed as `zy.h_2[]`, and runs `checkNotNullParameter` on the state and the result. As far as this file shows, the local is only read, never used in a type-sensitive way. The problem is readability: `zy.h_2` says nothing, while the fields it comes from (`properties`, `PROPERTIES`, `delegatedProperties`) are plainly delegated-property metadata.

Other files in the same effort already replace unclear names with real library types. `p5.h_2` becomes `androidx.work.Data`, `p5.s_2` becomes `OneTimeWorkRequest.Builder` and `p5.e_2` becomes `androidx.work.Constraints`. The matching real type here is `kotlin.reflect.KProperty`, the type Kotlin gives to the property-reference arrays used for delegates. I'll write it fully qualified, like the existing `kotlin.jvm.internal.Intrinsics` calls in this file, so no import needs changing.

I'm changing only the declared type of the five locals. Their names stay, the right-hand sides stay, and so does the order of the null checks. I could drop the locals since nothing here obviously reads them. But that is a separate change, and it could have side effects: touching those static fields may trigger class initialisation of the view model. So I leave the reads in place.

For this to compile, the static fields themselves must be declared as `KProperty[]` (or something assignable to it). Otherwise the assignments break. That still needs a check in each of the five view model and feature classes, and they may need the same retyping. I should also search for any other `zy.h_2` uses so the project doesn't end up with two names for one type.

Nothing observable should change, so a test only has to pin behaviour down. For each of the five cases, feeding a given previous state and change should give the same new state as before, including the NONE branch in case 1 that builds on the base copy. A null state or result should still fail the `checkNotNullParameter` calls with the names "previousState" and "result". Compiling the module is the main check that the new type lines up with the fields.